The local store of the common documents uses names that do not say what the code is. The enum listing the stored document types and the class that keeps the PDF records in shared preferences both carry "Companion"-style names, and one even says "Images" though it holds PDF urls and type names. Anyone reading the repository or its tests has to dig to learn what each piece does. I want these types to have names that describe their role. Already saved documents must still load afterwards, and the sync and claims tests must keep working.

The repository class DocumentToUploadPdfCompanion implements DocumentRepository. It turns domain Documents into stored records and back through two collaborators. Its constructor takes a DocumentToUploadImagesCompanion, which is a @Singleton that reads and writes a list of DocumentToUploadPdfserializer records (url plus typeName) in the "common_documents" shared preferences. It also caches DocumentToUploadCompanion.entries, an enum whose entries each carry a DocumentType. An entry's name is what gets persisted as typeName, and storedTypeFor maps DocumentTypes to entries through an exhaustive when.

Nothing is broken at runtime. The problem is that the names mislead. "DocumentToUploadCompanion" reads like a Kotlin companion object, not an enum of stored types. "DocumentToUploadImagesCompanion" suggests images, but it is really the persistence layer for the common documents. I want to rename the enum to StoredDocumentType and the store class to CommonDocumentsStore. Both new names match the KDoc that already sits on those types: "the common documents' types as the local store names them" and a store that keeps documents in preferences so they outlive the process.

The one thing I must not touch is the enum's entry names. Because typeName holds those names, renaming HOME_COMMON_INTERRUPTION_MODULE or any sibling would leave records already on devices unmatched when storedTypes is searched by name. Those documents would silently disappear. Renaming only the enum type is invisible to the stored data. For the same reason I leave the preferences file name alone, and the serializer class DocumentToUploadPdfserializer too, since its shape defines what is persisted. I also keep the repository's own name, DocumentToUploadPdfCompanion, for now. The tests reach it with Class.forName using that exact string because the class is internal to the app module, so renaming it means editing string literals that the compiler will not check. That is better done as its own careful step, if at all.

Inside the repository the edit is mechanical. The class KDoc says records are keyed by StoredDocumentType entry names. The constructor parameter becomes CommonDocumentsStore. storedTypes is built from StoredDocumentType.entries. Every branch of storedTypeFor returns the matching StoredDocumentType entry. The when keeps no else branch, so adding a DocumentType still fails to compile until it is listed, and the branches that map to no upload stay as they are.

Outside this file, the enum declaration and the store class declaration change their names, and their files probably move to match. CommonDocumentsSyncTest and ClaimsFlowTest both import the store and use it in getConstructor(...::class.java) plus a direct construction, so both need the new import and class literal. A stale class literal there would be a compile error, but a wrong parameter type in getConstructor would only fail at run time with NoSuchMethodException, so I check those calls explicitly. Other injection sites or Dagger bindings that mention the old names still need a search across the project. Hilt should pick up the renamed @Inject constructor on its own.

The tests I care about are round trips. Saving documents through the repository and reading them back must yield the same types. A record written with an existing typeName string, such as MOTOR_COMMON_CAI_MODULE, must still resolve to its DocumentType after the rename. The reflective construction in both test helpers must succeed against the new constructor signature.